In the base activity, `setRightText` sets up the right-hand menu of the top bar. Its parameter is still called `leftMenuText`, its local variable is `mLeftText`, and the KDoc describes it the same way. This looks like leftover copy-paste from the left-menu helper and misleads anyone reading the code or using named arguments. The fragment counterpart has the same mislabelled parameter. The status-bar padding check also compares against a bare `21` instead of a readable API-level name.

Today `setRightText` in `BaseActivity` looks up `tv_topbar_right_menu`, sets its text and colour, and places the drawable on the left side of the text. All of that is right. Only the naming is wrong: the parameter, the local, and the KDoc `@param` all say "left". The fragment's `setRightText(view, ...)` has the same `leftMenuText` parameter. I'm renaming the parameter to `rightMenuText` in both places, and in the activity also renaming the local to `mRightText` and realigning the KDoc columns, so neither file disagrees with the other. The drawable stays on the left of the text. The existing comment says that is intended, so it is not part of this fix.

Both base classes gate the top-bar height and padding adjustment on `Build.VERSION.SDK_INT >= 21`. I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so behaviour is unchanged and the intent is clearer. Renaming a Kotlin parameter doesn't affect positional call sites. Any caller that uses the named argument `leftMenuText =` would break, though, so I still need to search subclasses for that. There is nothing new to test because behaviour is identical. If there is a UI test, it should only confirm that the right menu still shows the given text, colour and left drawable, and that the bar still gets the status-bar top padding on API 21 and above.